The token repository layer does not agree with itself on what a call returns. The repository interface promises one result type, the Retrofit client another, and the repository implementation a third with an unclear name, `ht3`. This affects balances, transactions, exchanges, redeems, pinned lives and event slots. The implementation also chains RxJava schedulers onto the client's results. Every token and event-slot operation should instead give callers a standard RxJava stream that runs its work off the main thread and delivers results on it. Presenters can then subscribe to it like every other data source in the app.

Right now `TokenRepository` declares every override as returning `ht3<...>` through an import whose name tells me nothing. Each body takes the matching `tokenClient` call and chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So the implementation already behaves like an RxJava pipeline. Its declared type does not say so.

The interface `ITokenRepository` declares `ApiResult<...>` for the same methods. Its doc even claims implementations block or suspend the caller instead of deferring work, which the scheduler chaining contradicts. `TokenClient` declares `ApiCall<...>` for its endpoints. Three layers name three different wrapper types for one value flowing straight through. That is the root of the problem. The overrides cannot match the interface, and the operators applied in the repository only make sense on an Observable.

The code already points to the fix: the body of every method is Rx. I am settling all three layers on `io.reactivex.Observable`. The alternative, keeping an `ApiResult`-style synchronous contract, would mean rewriting every repository method and every caller to block or suspend. It would also drop the threading the repository deliberately applies. Observable is the smallest move that makes the existing bodies correct as written.

In the repository I replace the `ht3` import with `io.reactivex.Observable` and change each return type. That covers `applyToken`, `continuePinnedLive`, `exchangeToken`, `getBalances`, `getBookingOverview`, `getEventSlotDetails`, `getEventSlots`, `getExchangeRates`, `getHotLiveHistory`, `getLivePinnedHistory`, `getPinnedLivePrice`, `getPinnedLiveStatus`, `getRedeemHistory`, `getRedeemList` and `getTokenTransactions`, plus `purchaseToken`.

In the interface I change the return types and the `@return` docs to match, and I drop the misleading comment about blocking. In `TokenClient` every `ApiCall` becomes `Observable`. For that to work at runtime, the Retrofit instance built through `ServiceManager` probably needs an RxJava2 call adapter registered; I need to check that. A separate fragment that uses an `RxObservable` interval timer moves to the same `Observable` type, so the app uses a single Rx type.

The method bodies keep their shape, so forwarding behaviour stays as it is, and I should not disturb it. `getEventSlots` passes `startDatetime` and `endDatetime` positionally as two Longs, and its doc warns against reordering. `getRedeemList` reads from the client's `getPurchaseList`, which returns a bare list. `getHotLiveHistory` forwards only `limit` and `offset`, not `userId`. `getLivePinnedHistory` forwards all four arguments in order. Callers that consumed the old return types, presenters most likely, need a look to confirm they subscribe and dispose correctly now that they get a cold Observable.

A test should pin down forwarding and threading. With a mocked `TokenClient` returning `Observable.just(...)`, and with the RxJava and RxAndroid scheduler hooks set to trampoline, each repository method should emit exactly the client's value. The `getEventSlots` test should check that the two Long timestamps arrive in the right slots, and `getLivePinnedHistory` should pass `userId`, `limit`, `offset` and `history` through unchanged. A compile-level check that the implementation still satisfies `ITokenRepository` is also worth having.